The word-of-the-day pager fragment looks up its title, the "look all" label and color, the link icon and the like/liked icons with raw integer literals instead of named resources. These numbers are only valid for one particular build of the generated resource table. Any resource added or removed can shift them, so the fragment may show the wrong text, color or icon, or crash with a missing-resource error. It is also impossible to tell from the code which resource is meant. The fragment should refer to its resources by name so they resolve correctly in every build and the code is readable.

Right now `initView` sets `mTitle` and `mLookAll` from `getResources().getString(...)` with literals like 2131821304 and 2131820863. It sets the "look all" color through `ContextCompat.getColor` with 2131100011. The link icon is built through `WordIcons.getIcon(getContext(), 2131230833, ...)`. The like state is drawn with 2131231680 for liked and 2131231677 for not liked. These appear in the like/unlike success branches of the event handler and again in `likeSetting`. The link icon is also rebuilt in the color-update method, where the position is reduced modulo 6 to pick from `colors`.

The cause is that these are resource IDs fixed as numbers. The build generates the R class afresh, and those values are not stable across changes to the resource set. A literal that meant `word_liked` today could point to an unrelated drawable, or to nothing at all, after the next resource edit. Nothing in the code states which resource each number means, so a reviewer cannot check that the liked and unliked icons aren't swapped.

I'll swap each literal for its symbolic reference. That gives `R.string.word_of_today` and `R.string.look_all` for the title and label, and `R.color.text_black_light` for the label color. It gives `R.drawable.ic_link_18px` for the link icon, and `R.drawable.word_liked` and `R.drawable.word_like` for the two like states. I could pull these into local constants or a helper, but the R fields already are the named constants. Adding another layer would only add indirection. The call sites stay as they are: same methods, same color arguments, same `% 6` indexing. Only the ID expression changes.

The main risk is mapping the numbers consistently. 2131231680 appears in two places and must be `word_liked` in both. 2131231677 must be `word_like` in both. 2131230833 is the link icon in `initView` and in the color update. If any occurrence is mapped differently from its twin, the like button will show the wrong state after a toggle versus after a page change. The fragment also has to import the project's own R class, and that import probably still needs a look. Each named resource must exist with a matching type. `text_black_light` must be a color, because `ContextCompat.getColor` expects one, and the icon names must be drawables that `WordIcons.getIcon` can tint. The build will flag any missing name at compile time, which is part of the point.

A test should check a few things. On the initial view, the title and "look all" text match the string resources and the label uses the expected color. After `like_success`, the like view shows the tinted `word_liked` drawable, and after `unlike_success`, it shows `word_like`. When a page is bound with `isSelect` true or false, `likeSetting` shows the same pair. An instrumented check that compares drawables and strings by resource name, not by value, keeps the test valid when IDs are regenerated.